The internal-messaging screens crash in ordinary use. Tapping Find on a message list before its type and year filters have loaded brings the app down. So does backing out of a message detail, or a recipient's detail on a sent message, before its load returns. If the system recreates the main screen while a message list or message is open, the rebuilt screen has lost which list it is and which message it shows. It should come back as it was. An early Find or an early exit should simply change nothing.

Today TTDHListFragment gets its RECEIVE/SEND type from a public field that TTDHFragment sets before adding it. TTDHReceiveFragment and TTDHSendFragment get their TTDH from a field that newInstance sets. None of these are in the arguments Bundle. When the system recreates the activity, fragments are rebuilt through their empty constructors. The list then falls back to type 0, and the detail screens find a null ttdh, which onCreateView needs right away. The fix is to carry both in the arguments. The list reads "type" there, and each detail fragment reads "ttdh" there. TTDH has to become Serializable for that. I prefer the Bundle to the other choices, such as saving state in onSaveInstanceState or having the activity re-push fragments by hand, because arguments survive recreation without extra code. The creating code already builds a Bundle for the list.

The early Find is a separate cause. search casts spinnerLoai.getSelectedItem() and spinnerYear.getSelectedItem() to DonVi and reads .code. Before the load callbacks fill the spinners, or after a failed load, there is no selected item. search should return doing nothing when either one is null. It should not query with guessed codes.

The early exit comes from onPostExecute in the detail tasks. They call ttdh.parseXml and then getResources() and the text views after the fragment has already been popped. An isAdded() check at the top of each onPostExecute drops the result once the screen has gone. That matches the wanted behaviour: leaving means the answer no longer matters. While in the area I also want PersonViewAdapter to clear textStatus when getText2() is empty. Otherwise a recycled recipient row shows an earlier person's status.

For edge cases, the recipient detail parses into the same ttdh that the sent-message screen holds. Dropping a late result therefore also keeps a stale recipient's data from being written into a screen that has moved on. The serialized TTDH is a copy, so after recreation the fragment works on its own instance. That seems fine here.

The tests need some care, because Robolectric would normally run the AsyncTasks to completion before I can back out. To hold the tasks a tap starts, I use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I execute pending fragment transactions, press back, idle the main looper, restore the executor, and only then run what was held. A helper that grabs the new fragment's view straight after executePendingTransactions lets me press Find before any filter load has come. The test should check that the list still shows its titles and that, after backing out of a recipient detail, the same sent list view is on screen. For recreation I build MainActivity through an ActivityController from the intent that login starts. For both the received and sent rows, I open the first message, wait for its content text, and call recreate().

These tests pin down that none of these paths throws and that the visible state survives. I still need to check that helpers such as open, screen, settle and signIn in AppTest behave as I expect under the paused executor.